The pull-to-refresh view has several local variables that are computed and never used. Some also reuse the names of the fields `headerLayout` and `state`, which makes the touch-move handling hard to follow and triggers compiler and lint warnings. I want these dead locals cleaned up so the code reads clearly and builds without warnings, while pulling, state changes and header layout behave exactly as they do now.

Each of these locals is dead. In the pull-move path, `scale` is computed from `getScrollY()` and `headerHeight` and then dropped. A local `headerLayout` copies the field and is never read, and only `HeaderLoadingLayout.noOp()` is actually called. Further down, after the field `state` is set to `PULL_TO_REFRESH` or another value and passed to `headerLayout.setState`, a local `state` is declared from `this.state` and goes out of scope unused. That is legal Java but misleading, because it shadows the field. In `onFinishInflate`, `context` is fetched and unused. In the measuring block, `originalHeaderHeight` and `paddingTop` are computed and never read. The comment there already says the top padding gets replaced, so the old top value has no reader.

Deleting them should not change behaviour as long as the calls that produced them have no side effects. `getScrollY`, `getContext` and `getPaddingTop` are plain getters, but I still need to check that `HeaderLoadingLayout.getHeaderHeight()` only returns a value. The `noOp()` call, the `setState` call and the padding logic stay exactly as they are. I am not reshaping the code beyond removing the dead locals. A regression check should confirm that pulling still moves through the same header states and that the view's left, right and bottom padding survive the top-padding replacement.